The filter sheet on the payment list has three section headings: "جهت چک", "تاریخ پرداخت" and "بازه‌ی سررسید". Each one gets its weight from `ColorRef.emphasis`. That name points to a colour, so it is hard to tell, and easy to break, what weight these headings actually render with.

The headings should be plainly and reliably bold, in line with the other emphasised labels in the app, such as the bank-info link, the guest name in the drawer and the backup title. The filter option groups beneath the headings should stay as they are.

Today the filter content's composable draws each heading with `TextComposable2.text`. It uses the theme's `bodyMedium` style, and in the fifth position, which the other call sites treat as the font-weight slot, it passes `ColorRef.emphasis`. After each heading comes a `RoundedGroup` with its options. The first group selects index 1 and the later groups select index 0. None of that needs to change.

The trouble is the fifth argument. The same pattern shows up in several other screens, with `ColorRef.emphasis`, `ColorRef.bold`, `ColorRef.INSTANCE` and `ColorRef.defaultFontStyle` all sitting in the weight position. The holder's name suggests colours, so nobody reading these calls can tell which weight a given reference stands for. I don't want to rename `ColorRef` or add a fresh local constant, because that would just add another layer of indirection. I'll pass `FontWeight.Companion.getBold()` directly and import `androidx.compose.ui.text.font.FontWeight`. That states the intent at the call site and uses the standard Compose value, and the other screens that should match get the same edit.

The rest of each call stays exactly as it is. The strings remain the same, colour stays 0L, the style is still `bodyMedium` read from `LocalTypography`, and the changed mask is still 0x180006, the default mask 0, and the default flags 0x1FFBE. Since I'm only replacing one reference with another of the same role, the flags that mark which parameters were supplied still apply as they are.

Other files need the matching swap. The bank-info text and the guest label in the drawer become bold, and so does the backup title. `LabelComposable4` gets `getMedium()`, the record button's copied `titleSmall` style gets bold, and the retry style copy gets `getNormal()`. After that I still need to check whether anything else references `ColorRef`'s weight members, and whether they can go. For a test, I'd render the filter content and assert that all three headings carry `FontWeight.Bold`, that the option groups keep their selected indices, and that nothing else about the headings' appearance changes.